The uninstall dialog forgets which kind of dialog it is after the system recreates it, for example after rotation or process death. It falls back to the default Backup type even when a different type was requested. The recreated dialog should keep showing the type it was opened with, so the user sees the right flow and its next-operation handling stays consistent.

Today `uninstallDialogType` is a plain field that starts as `UninstallDialogType.Backup`, and the host changes it through `setUninstallDialogType`. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor and does not call that setter again. So `onCreateDialog` logs and builds the dialog with Backup, whatever type was requested. The observers and the dialog contents then follow the wrong type. The `onDestroy` decision about finishing the activity probably follows it too, though that still needs a check.

The setter is the existing API and callers use it after construction, so I won't move the type into fragment arguments. I'll keep the setter and add state saving. I override `onSaveInstanceState` to store the enum's `name` under a private key in a companion object. At the top of `onCreateDialog` I read it back with `valueOf`, so it is restored before anything uses it. On first creation `savedInstanceState` is null and the setter's value stays, so nothing changes there. A test should set a non-default type, recreate the fragment, and check that the same type is restored and logged.